The gold coin screen's activity declares its view binding with a type that doesn't match the binding for its layout. Its tabs, pager, refresh layout, balance and click handler should be reachable through the correct binding so the screen builds and works.

MyGoldCoinActivity imports app.binding.GoldCoinBinding and types its public binding field with it, next to the tabs array and the WalletViewModel. The binding for this screen is ActivityMyGoldCoinBinding. It is an abstract ViewDataBinding exposing titleText, countText, firstPanel, secondPanel, refreshLayout, tabFirst through tabFourth and viewPager. It also holds the mBalance and mHandler variables and has a setHandler taking MyGoldCoinActivity.ClickHandler. ActivityMyGoldCoinBindingImpl backs it. I retype the field and swap the import instead of keeping the old name as a wrapper or alias, so the activity talks to the real binding directly.

The rest of the activity, including wherever the binding is inflated and the tabs array is filled, still needs a look to be sure every member it uses exists on the new type. The Impl passes bindings[5], which is the slot for R.id.title, as tabFourth, and passes bindings[6] as titleText. I want to check that wiring before trusting it. A test should inflate the screen and assert that each tab field and titleText point at the intended views. It should also check that setHandler stores the handler the click listeners forward to.